In the order goods list, recycled rows can show stale content. A goods item with no picture URL keeps the previous item's image. A row whose status is true but has no remark keeps the previous item's remark text. Every row should show only its own data.

The binding code in MyOrderGoodsAdpater only touches goodsImage when getPicUrl() is non-empty, loading it through GlideAppUtils with placeholder 2131165368. It only sets remarkText when getStatus() is true and getRemark() is non-empty. Because RecyclerView reuses view holders, any branch that leaves a view untouched lets the last bound item's image or remark show through. When status is false, the label and remark views are set to GONE, so that branch hides the stale remark anyway.

I want to reset each view explicitly in the empty case. With no URL, I set goodsImage to the same placeholder resource. With status true and an empty remark, I set remarkText to an empty string, and I update the comment to match. I could skip the Glide request entirely, but a still-pending Glide load into a recycled view might still overwrite the placeholder; that probably needs a look. A test should bind a row that has a URL and a remark, then rebind it to an item with neither. It should then check that the placeholder and an empty remark appear.